The Videos and Images screen tests are near copies. Each opens its screen from the bottom menu, finds a tab's grid, lists the grid's post ids and reads thumbnails, and each has its own full check of tabs, endpoints, paging and pull to refresh. A fix to one has to be copied to the other by hand, and the two drift. The 401 tests also depend on a private counter and on the exact token value. I want one shared description of "a six-tab, two-column grid screen", with each test keeping only what differs, and every current check still in place.

Right now VideosScreenTest and ImagesScreenTest each extend AppTest and carry the same helpers: open() clicks a bottom-menu button on HomeActivity, checks the started intent and starts the screen, and grid() pulls rv_videosRecyclerView out of the fragment at a position. postIds() maps the adapter's posts to ids, and thumbnail() reads nimg_thumbnail's drawable. Both also have the same long tabsShowTheirEndpointsPagingOnAndRefreshing test. It checks the six tab labels, loads ten cells per tab against TextScreenTest.expected, confirms two columns, pages to the end while keeping the first cell's drawable, and pulls to refresh back to ten. The only real differences are the activity class, the menu button (rl_videos or rl_images), the post type string ("video" or "image"), the label list (Zakas or Sad in fourth place), how to reach the fragment list (pagerAdapter or tabAdapter), and which adapter field holds the posts (VideoListAdapter.posts or ImageAdapter.images).

I will pull the common part into an abstract generic base, GridScreenTest<A extends Activity>. Its constructor takes those four values, and it has two abstract hooks: page(screen, position) returns the Fragment and posts(grid) returns the list. open() and grid() move into the base and are built from those. The big tab test becomes a single @Test in the base, so JUnit runs it once for each concrete subclass. I chose a constructor with hooks over a shared static utility class. The test body needs both the per-screen values and the per-screen accessors, and passing them through every call would just move the duplication around. Because the base is generic, the tabs can't come from a typed field like screen.tabLayout. I'll use findViewById(R.id.tabs) instead, which assumes both layouts use that id. I'll also read the label through a tabLabel helper rather than casting lbl_tab inline.

tabSelectUnselectReselect is the same in both classes apart from the grid lookup, so I want it in the base as well, run through the base's grid(). cellAndPlayTapsOpenThePlayer stays in VideosScreenTest, since it is specific to the player and to the two fragment styles (rl_container on page 0, ic_play on page 1).

The 401 tests currently use the AtomicInteger that refuseRequests() returns and wait for the token to equal "fresh". I'll stop using that return value and count register_user calls through proxy.count instead. The token check becomes "not null", so the test no longer ties itself to a particular stubbed value. TextScreenTest gets the same edit so all three stay consistent. Its AtomicInteger import goes, and refuseRequests probably needs a look to confirm nothing else still relies on the old return value.

The cell-tap tests save and restore AppController.requestCountA and requestCountB in try/finally. I'll drop that here and in TextScreenTest. That only holds up if the shared test setup resets those statics before each test, which I need to check in AppTest. Otherwise one test's counts would leak into the next, although the tap test compares against its own starting count anyway.

After the move, what has to stay pinned is exactly what was checked before, now for both screens. That means the label order, the first ten ids per tab and the full list after paging, equal tops with increasing left for the first two cells, and BitmapDrawable thumbnails whose image URLs end with the expected image. The first thumbnail must stay the same instance after scrolling, and refresh must stop its spinner and come back to ten cells. The 401 tests must still see two register calls at load and the right total after the pulls. Unused imports in both subclasses get removed.